Validating a PHP built-in web server when Xdebug 3 runs with its mode set to off gives the wrong result. Instead of saying that remote debugging is not enabled, the check complains about an invalid Xdebug mode value. Users then see a confusing error rather than the real fix, which is to enable debugging. The validation should report off as off. It should also respect an XDEBUG_MODE from the environment, which overrides the ini setting.

In Xdebug3Configuration, the mode string maps to OFF only when it equals "off". Any other value falls through the "develop" check and the ones after it. When xdebug.mode=off, Xdebug probably reports the mode back as an empty string rather than "off". That value then lands on the invalid-value path. I'll treat an empty configStr as OFF in the same branch, with a short comment. I prefer this to normalising the string wherever it is read, because it keeps every interpretation of the mode in one place. StringUtil.isEmpty is also true for null, so I still need to check that no caller passes null to mean "unset, use the default". If one does, that case would now quietly become OFF.

The test should use a real server rather than a mock, since the bug depends on what Xdebug actually reports. It starts php -S on a free port with -d xdebug.mode=off and runs twice. The first run removes XDEBUG_MODE from the environment. The second sets XDEBUG_MODE to debug, which overrides the ini value. It feeds the dialog through DialogWrapper.typedByUser, runs PhpValidateWebServerAction, and skips unless PHP and Xdebug 3 are present. It should assert that "invalid value" never appears, and that "Remote debugging is not enabled" appears only when the environment variable is unset.